The tag-info edge parser and serializer call the JSON parser and generator through one-letter method names such as h, g, c, j and p. Their meaning is unclear, and they do not match the standard Jackson streaming API the code imports. The code is hard to read and review, and it is tied to names that differ from file to file. It should call the ordinary Jackson method names, so it reads clearly and works against the real library. Parsing and serialization behaviour must stay exactly as it is today.

The parse method checks that the current token is a start object, and if it is not, calls skipChildren on it and returns 0. Otherwise it loops until the end object, reading each field name and stepping to the value. Null values and null names are ignored. "cursor" becomes a string offset, and "node" and "tag" go to their own parsers. Anything else is skipped along with its nested content. All of this happens through calls like jsonParser.h(), g(), c(), j() and p(). The serialize method opens an object with jsonGenerator.g() and writes names and strings with a() and b(). It writes "node" and "tag" only when their offsets are nonzero, and closes with h(). From how each call is used, h is the current token, g skips children, c advances, j is the current name and p is the text. On the generator side, g starts an object, a writes a field name, b writes a string and h ends the object.

These letters are not a stable vocabulary. The related presence-edge deserializer uses a, f, b, m and r for the same parser operations. So the same letter means different things in different files, and none of them is a real Jackson method name. I am renaming each call to its real Jackson method: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeFieldName, writeString and writeEndObject. I am not wrapping the parser in a helper or adding an adapter. Sibling deserializers like the pinned-stories and search-results edges are getting the same direct renaming, so the files stay uniform.

I am leaving the flat-buffer calls alone: flatBufferBuilder.b, mutableFlatBuffer.j and mutableFlatBuffer.n. Sibling files call createString, getString and getOffset or getReference instead. Whether these calls here should match those names still needs a look against the buffer classes. That is a separate concern from the Jackson API, so I am not mixing it in. The nested NodeParser and TagInfoParser calls keep their signatures.

Since this is purely a renaming, a test should pin down that behaviour is unchanged. A non-object input must return 0 and have skipChildren called on it, which skips a nested array whole and leaves a scalar token in place. Null-valued fields must leave their slot unset. An unknown field holding a nested object or array must be skipped whole, so parsing continues correctly after it. With no tag present, tagOffset must stay 0 and slot 2 must stay empty. A round trip with cursor, node and tag should give the same JSON back. Serializing an edge without node or tag must leave those keys out rather than write null.